The polling helpers behind checkTransaction and checkV2Transaction have opaque names (pollingLambdaA/B, requestLambdaA/B), so it is hard to tell which one serves which endpoint. They should carry names that match the calls they back, with no change in behaviour.

Right now checkTransaction logs the request and hands off to pollingLambdaA, and checkV2Transaction does the same with pollingLambdaB. Each of these calls startPolling with impl.pollingOptions and a request lambda, requestLambdaA or requestLambdaB. Those lambdas run the request through networkFacade. They throw EmptyBodyException when there is no body, and this check comes before the status check. They decode a failed body as Payload<YPayApiErrorDetails> for YPayApiException. The A/B letters say nothing about which endpoint each helper belongs to, and pollingLambdaB's doc comment only refers to pollingLambdaA by letter.

I will rename the four helpers after the endpoints: pollCheckTransaction and sendCheckTransactionRequest for v1, and pollCheckV2Transaction and sendCheckV2TransactionRequest for v2. I will align the parameter names and doc comments with them. Then I will repoint the two call sites in YPayApiImpl. I am not merging the two near-identical request helpers, because this should stay a rename. Any other references to the old names probably exist and need checking. Tests should confirm that both endpoints still poll under pollingOptions and still throw EmptyBodyException for a failed response without a body.